On the app info screen, switching the language back to English does not fully restore the English layout. After picking the other language and then English again, the Swahili title stays hidden and the welcome message keeps its non-English text. Both places that switch to English should show the title again and bring back the original English welcome text, so the screen looks as it did at first launch.

The activity has two places where the language switches, probably the spinner selection and the page-change handler. Each has an `else` branch that sets `AppConstant.LANG` to "E" and resets English labels such as `loginBtn`, `registrationBtn`, `txt_aboutus` and `txtNext`. The other branch probably hides `txt_title_swaheal` and replaces the text of `welcome`, but the English branch never undoes either change. So once someone leaves English, the title stays hidden and the welcome text is stuck. The welcome text appears to come from the layout rather than a string resource I can call. So in `onCreate`, before any language change can run, I'll read `welcome.getText()` and store it in a field. Both English branches then make `txt_title_swaheal` visible and set `welcome` back from that stored text.

Storing the text must happen before the spinner adapter and listener are attached, since attaching them may fire a selection right away. Placing it just after `findViewById` for the spinner covers that. A test should switch to the other language and back, in both code paths, and check that the title is visible and the welcome text matches what was there at launch. It should also check that an English selection at startup leaves the welcome text unchanged.